Our screens take their colours from several overlapping sources: one palette helper for some text, another theme-colour helper elsewhere, and in the relay settings section the switch's second colour comes from an animation clock object. As a result, the note header, the image placeholder and the relay auto-start switch do not reliably match the rest of the app, and retheming means touching many unrelated places. I want every one of these screens to use the app's single shared colour set for text, muted text, card backgrounds and accent. Alpha levels and layout should stay as they are.

Right now this composable class is a multi-branch lambda selected by `tag`, and several branches read colours from `ColorPalette2`. In the note branch, the author name is drawn with `ColorPalette2.textColor()` at alpha 0.9. The relative timestamp uses `ColorPalette2.mutedTextColor()` at alpha 0.7. The image placeholder uses `ColorPalette2.surfaceColor()` as its background, both when the image has not reported an aspect ratio and when the computed modifier comes back null. The tag 16 relay settings branch is odder. Its constructor takes `fourth` as an `AnimationClock`, the body casts it back to `AnimationClock` under the name `palette`, and the switch is built from `ColorPalette2.accentColor()` together with `palette.primary`.

A clock is not a colour holder, and reading `primary` from it ties the switch's appearance to an object with no place in theming. That is the actual defect. The rest is inconsistency. Sibling files such as `LabeledButtonContent`, `ScreenLambda`, `ListItemContent` and `UiActionFunction` are moving from `ColorPalette2` and `ThemeColors` to `AppColors` at the same time. If this file keeps the old helpers, it becomes the one place that drifts when the palette changes.

I could keep `ColorPalette2` as a thin forwarding layer and leave this file alone. That would hide the `AnimationClock` problem rather than fix it, because the constructor type would still be wrong. Instead I am replacing each call site directly with its `AppColors` counterpart:
- `textColor()` becomes `primaryText()`.
- `mutedTextColor()` becomes `textMuted()`.
- `surfaceColor()` becomes `cardBackground()`.
- `accentColor()` becomes the `ACCENT` constant.

For the relay branch, the constructor parameter and the cast both become `AppColors`, and `palette.primary` becomes `palette.accent`. This matches the other files, where `primaryColor()` and `highlightColor()` are likewise mapped to the accent. The alpha factors stay exactly 0.9 and 0.7, and the font sizes and weights are not touched.

The main risk is the cast. `fourth` is stored untyped and cast inside the `tag == 16` branch, so any caller that still passes an `AnimationClock` will compile against a stale constructor or fail at runtime with a class cast. I need to find the place that builds this lambda for the relay settings section and make it pass the `AppColors` instance. Other tags may also use `fourth`. I should check that none of them expects an `AnimationClock` through the same field, and make sure I change only the tag 16 constructor. Both placeholder paths must get the same `cardBackground()`, or the fallback after a null aspect-ratio modifier will look different from the initial placeholder.

Beyond this file, every remaining `ColorPalette2` and `ThemeColors` reference in the project probably needs the same treatment. I will grep for them before considering the move complete, along with any other constructor that threads a clock in as a palette.

A test should cover four things:
- The relay settings section composes when given an `AppColors` value, without a cast failure.
- The auto-start switch's colours are built from `AppColors.ACCENT` and the palette's `accent`.
- The note header's name colour equals `primaryText()` at alpha 0.9, and the time colour equals `textMuted()` at alpha 0.7.
- The image placeholder background is `cardBackground()` both before the aspect ratio arrives and in the null-modifier fallback.